When a page script asks the app to save a card image to the album (android.DownloadCard), the user always gets the "已保存到相册" toast, even when the image could not be fetched or copied. Users then believe the card is in their gallery when it is not. They should see "保存失败" whenever nothing was saved, and the saved message only when the save succeeded.

SaveImageTask fetches the image, then copies it into the album with com.alipay.sdk.b.b.d. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the fetched file. If anything throws, the exception is swallowed and myImageFile is returned unchanged. onPostExecute ignores the result and always shows the saved toast. So there are two holes. A fetch failure still reports success. And b.d only prints a copy error, so a copy that fails partway throws nothing at all. I want the result to mean "saved or not". In the catch I clear myImageFile to null. After the copy I compare file.length() with myImageFile.length(), and on a mismatch I return null before sending the media broadcast, so galleries do not list a broken file without a rescan. onPostExecute then picks "已保存到相册" or "保存失败" based on whether the result is null. Checking the copy length is the cheapest signal I have, since I can't get a status back from b.d. It probably misses a corrupt copy that happens to have the right length, but that seems unlikely.

For the test I drive the forum page and get the "android" JavaScript interface. I call DownloadCard against the stub server and wait for the success toast. Then I stop StubServer and call it again with a second URL, expecting "保存失败". Using a different URL keeps any cached first image from hiding the failure.